The vault test that imports a picture into the vault currently relies on the fake media provider opening the file itself to hand over its bytes. That test double should stay as small as possible, and the picture's content should still reach the import code the way the system would deliver it. Then the import test checks the real flow without a hand-rolled file-opening path.

FakeMedia is a test ContentProvider. It answers queries with path and name rows, deletes files, and also overrides openFile to return a read-only ParcelFileDescriptor on the backing file. That last override is the only reason the file imports ParcelFileDescriptor. The import test in VaultTest adds beach.jpg through media.add, clicks mainfab, and expects an ACTION_GET_CONTENT pick. When the result comes back, the app probably reads the chosen uri through the content resolver. Robolectric's shadow resolver has its own way to supply those bytes: registerInputStream for a given uri. I'd rather register the stream for exactly that uri than keep a custom openFile in the provider, because then the provider only has to model listing and deleting.

So I'll drop openFile and its import from FakeMedia. Right after media.add, I'll call shadowOf(app.contentResolver).registerInputStream(uri, source.inputStream()). One edge case: a registered stream can be consumed once. If the app opens the uri more than once, this would need another look. The test should still confirm that the imported copy holds "sand". Other tests that might depend on openFile still need checking.